On a landscape phone, a new user who opens MY DOWNLOADS sees the intro dialog and taps OK. A help overlay then appears, and its bottom "Got it" button does nothing. Tapping it does not close the help. The button may also be hidden behind the overlay, so the tap never reaches it. The user is left stuck on the help screen and cannot get to the downloaded video beneath it. Tapping "Got it" should dismiss the downloads help, the same way finishing the help screen does. A tap on a downloaded video's tile should then play it.

Today `VideoSectionHelpDialog` raises only the `id_video_help` image above the overlay it added earlier. That keeps the image visible and tappable. The bottom button, `ViewIds.id_got_id`, is not brought forward. On top of that, `onButtonClick` is an empty body. So even when a tap lands on the button, nothing happens: `callBack?.onDoAfterHelpScreen()` is never called and the help fragment stays in `R.id.id_container`. Two things go wrong together, and fixing only one still leaves the user stuck. If I only fill in the handler, the overlay probably still swallows the touch. If I only raise the button, the tap arrives and is ignored.

So I will do both. I will call `bringToFront()` on the `CustomButtonView` with `id_got_id`, alongside the image, and update the comment to say "they". I will also have `onButtonClick` call `callBack?.onDoAfterHelpScreen()`, the same path the help screen's own finish listener already uses. Reusing that callback means the button tears the help down exactly as the existing flow does, with no second dismissal path to keep in sync. I am not switching on `mViewId` because this fragment probably has only this one button wired to it, but that is worth checking.

The test has to reproduce a fresh install. The "MyDownloadFirstTime", "CategoryFirstTime" and "CategoryVideoFirstTime" keys live in preferences that outlive a test. I will remove them before the test runs and again in a finally block, so other tests are not affected. The test first needs a real download: it downloads in low quality and idles until `VideoCache` lists the video. Then it taps MY DOWNLOADS, taps OK on the intro dialog's window, and waits for the help to appear. The intro is a separate dialog window, so the test has to send the tap to that dialog's decor view. For that, `CategoryActivityTest.finger(View, View)` must become public.

The test pins down two outcomes. First, a tap on `id_got_id`, sent through the activity window rather than by calling the handler directly, leaves `R.id.id_container` empty. That shows the button is reachable above the overlay and also that it dismisses the help. Second, a tap on the downloaded video's tile in `viewContainer_videos` starts the player activity, which proves nothing invisible is still covering the tiles. I will use the landscape xhdpi qualifier, since that layout is where the problem appears.